The boolean passed to `signInComplete` goes by a different name in nearly every implementation: success, isNewUser, linked, newAccount, bSuccess, isSignedIn, isAnon. Readers can't tell what it means, and some names suggest the wrong thing. Every implementer should use one name that states what the flag means: whether the signed-in user is anonymous.

In MainActivity, `signInComplete` uses the flag as an anonymity indicator. It skips the MFA enrollment prompt when the user is anonymous, copies the flag into `mIsUserAnon`, and uses that to choose the "not signed in" menu text. So the value is "is this user anonymous". Names like success, newAccount or linked in other implementers mislead, and the interface itself, `OnSimpleAuthStateChanged`, calls it success. I'm renaming the parameter to `isAnonymous` there and in every override, and renaming the interface's second parameter to `claims` as well. Java matches arguments by position, so this changes no behaviour. Any caller that passes a success value instead of anonymity would be a real bug, and I'd still need to check the call sites separately.

In MainActivity, the parameter and both places that read it change together. I'm keeping the field name `mIsUserAnon` to limit the scope. Comments that mention the old name, such as the one in AccountFragment, need the same update. No test can observe this rename, so a clean compile is the main check.